On the My Coupons screen, once either coupon list has come back empty, it keeps being treated as empty on every later refresh, even after coupons exist. The screen should reflect each list's current state so that users see their coupons after a refresh.

The fragment keeps two flags, loaddeta and loadpridatadeta, that mark each coupon list as empty. The privilege-coupon callback sets loadpridatadeta to true and calls showEmptyData when getResultList comes back null or empty, but no path ever sets it back to false. The old comment already admits that neither flag is cleared. The result is that a list that was empty once stays "empty" for every later load, and that probably drives the empty view for the whole screen.

The fix is to reset each flag where its list loads successfully. loadPageOneSuccess clears loaddeta right after super runs, and the privilege branch clears loadpridatadeta just before setDataList. I am keeping the flags rather than computing emptiness from the adapters each time, because that keeps the change small. I also update the comment so it no longer claims the flags are never cleared. Where loaddeta gets set to true is not in these hunks, so I still need to check that path.

A test should load an empty response, then a non-empty one, and confirm that both lists render and the empty view stays hidden.